The generated view binding for the attach-file item of the homework screen, like its sibling bindings, still relies on the androidx view-binding library for its interface and child lookup. We want it to use the project's own equivalents so the app stops depending on that library.

Today `bind` walks the expected children inside a labelled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, R.id.…)` for `imgDeleteFile` and `txtFileName`. It breaks out on a null result and casts `rootView` to `LinearLayout` in between. The only library touchpoints are the two androidx imports and those lookup calls. So I can swap them for the in-project `ViewBinding` type and a `findChildViewById` helper without touching the control flow. That helper lives on the project's utility class and takes the id first and the view second. Each call must be reordered, not just re-imported. Since both arguments are different types, a wrong order should fail to compile rather than misbehave.

This file imports `ViewBinding` while the sibling bindings switch to `RootViewBinding`. I need to check which interface this class's declaration actually implements and that it resolves. The null checks and the `id` assignment before each lookup stay as they are, so the missing-view path probably still reports the right id. Many other binding classes need the same rewrite. A test should inflate this layout and bind it successfully, and check that a layout lacking `txtFileName` still fails through the missing-id path.